The to-do list screen has two problems. When the task list response can't be parsed, the user sees nothing and the failure only goes to the log. Also, after returning from the details screen, the list briefly shows stale rows while the refetch runs. Failed loads should be reported to the user, and the list should show as empty while it reloads.

In onStart, `tasks.clear()` empties the backing list before the refetch, but nothing tells the adapter about it. The ListView keeps drawing the old rows until `refreshTaskList()` runs at the end of the response handler. Adapters should also be notified whenever their data changes, or the view and the data drift apart. I'll call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because on the first onStart the adapter probably hasn't been created yet.

In the response parsing, the catch block only calls `DebugLog.logInfo`. I'll add `showErrorMessage(getString(R.string.webservice_error_found))` there, since it reuses an existing string resource and helper. Rows parsed before the exception stay, and `refreshTaskList()` still runs afterward, so a partial list plus a message is what the user ends up seeing. I should check that showErrorMessage is safe to call on the thread that handles the response. A test should feed malformed JSON and assert the message appears. It should also assert that returning from the details screen produces no duplicate or stale rows.